The local store's schema delegate calls the androidx.sqlite `SQLite` facade directly to run every statement: table and index creation, the identity-hash insert, the drops, and turning on foreign keys when the database opens. Other parts of the codebase are moving away from direct calls into outside helper facades like this and toward one shared in-project helper. This class should follow that pattern so it no longer depends on the facade directly. The schema it produces and its open-time behaviour must not change at all, because a mismatch would break validation or existing stores.

Right now `DatabaseSchemaDelegate` imports `androidx.sqlite.SQLite` and runs every statement through `SQLite.execSQL(db, sql)`. `createAllTables` creates eight tables (`waiting_list`, `purchase`, `purchase_ticket`, `purchase_ticket_extra`, `extra_product`, `venue`, `artist`, `promoter`) and the indexes on the foreign-key columns. It then creates `room_master_table` and upserts the identity hash at id 42. `dropAllTables` drops the eight tables, and `onOpen` runs `PRAGMA foreign_keys = ON` before it hands off to `database.onDatabaseOpened(db)`. That import is the only reason this class depends on the facade.

The need is consistency across the codebase. Nearby classes are switching direct calls to `SetsKt`, `checkNotNull`, Hilt's `Preconditions` and the same `SQLite` facade over to static helpers on `Preconditions3`. I'll do the same here. Each `SQLite.execSQL(db, ...)` becomes `Preconditions3.execSql(db, ...)` with the same `Database2` argument and the same SQL string, and the `androidx.sqlite.SQLite` import goes away. `Preconditions3` probably lives in the same package, since no new import is needed for it. I still need to confirm that before I compile.

I considered two other ways to do this. One is to add a private execSQL wrapper inside this class. That would still keep the facade import here and would copy the pattern once per class. The other is to call a method on `Database2` directly. But this class only ever goes through a static helper that takes the connection, and I don't want to guess at `Database2`'s API surface. A shared helper keeps the call sites one-for-one, so reviewing it is just checking that each SQL string is untouched. One thing needs a look: the query-only path in `QueryInvoker` appears to call this helper as `execute` rather than `execSql`. I have to check which name the helper actually exposes, or whether it offers both, so the two callers don't drift.

The risk is entirely behavioural, so the order and text of the statements must stay exactly as they are. `purchase_ticket_extra` is created before `extra_product`, and that only works because SQLite resolves foreign-key parents when rows are written. The hash inserted into `room_master_table` must still equal the one passed to the constructor, or the store will fail validation. The index names, columns and ascending order are repeated in `onValidateSchema`, so I won't touch any of that text. In `onOpen`, the pragma still has to run before `onDatabaseOpened`. Otherwise anything the callback writes would skip enforcement and could leave orphaned tickets or extras. I also need the helper to let statement errors propagate and not swallow them. A silently failed CREATE would only show up later as a confusing validation mismatch.

Beyond this file, the helper has to provide the execSql entry point that forwards to the connection. The other callers being migrated in the same sweep need to build against it too. Stray imports of the facade should be cleaned up wherever they become unused.

A test should open a fresh in-memory store through this delegate. It should check that all eight tables, the three indexes and `room_master_table` exist, and that exactly one row with id 42 holds the expected hash, even after `createAllTables` runs twice. It should read `PRAGMA foreign_keys` after open and expect 1. It should also delete a `purchase` and confirm that its `purchase_ticket` rows and their extras cascade away. Last, running `dropAllTables` should leave none of the eight tables behind.